CORA profile queries do not apply their criteria reliably. When a request gives several depth (Z) criteria, such as a lower and an upper bound, not all of them are enforced. Value criteria should be tested against each profile's own measurements, even when that parameter is not selected for output. The returned depth values should also carry their own QC flags. Users need a depth window and value filters to return exactly the profiles and levels that match.

In the point series session, the Z criteria loop keeps only the last match ("the last one wins"), and the time criterion is handled the same way. There I am collecting every Z criterion into a list and requiring every time criterion to hold. The profile session probably has the same last-one-wins habit, so a range such as Z ≥ 5 and Z ≤ 25 collapses to its upper bound alone. That still needs a look. Value criteria are the other risk. If a profile is judged against the selected parameters, or against values carried over from another profile, then a criterion on an unselected parameter filters wrongly. Each profile must be evaluated on its own data for the named parameter. The Z record should also attach its own QC flag, not another variable's.

The profile test should pin this down using the shared CORA test files. With TEMP selected, TEMP < 13 returns only profile "1". With no parameter selected, TEMP > 19.5 returns "2" and "3", which proves unselected parameters are still read per profile. For a Z range of 5 to 25, the first profile's Z values are 10.0 and 20.0, and their QC flags are 2.0 and 1.0. This exercises both bounds and the per-level QC together.